The report list keeps one offline cache for every hospital and patient. Offline, opening the reports for one hospital or patient can show rows cached for a different one. Cached reports should belong only to the hospital and patient they were loaded for.

Right now onCreate sets mCachedFile to a single fixed path, "cached_reportlist", before super.onCreate. Whatever doHttpSubmit reads or writes goes into that one file, whatever mHospitalId and mPatientId are. When the device is offline and the list is empty, doHttpSubmit loads that file. So after someone views reports for one hospital or patient, the list for a different one shows those rows. The cause is simply that the cache key does not include the filter.

I will build the path inside doHttpSubmit from both mHospitalId and mPatientId, and drop the assignment in onCreate. Building it in onCreate would not work, because mPatientId can probably change after creation, for example when the user picks another patient. Recomputing the path on every submit keeps it matched to the current filter. The onCreate comment then names only the layout and hospital id. The illness list screen gets the same treatment, while the physical list screen keys its cache by hospital only. Old single-file caches are simply orphaned. A test should show that offline, a list for patient B never displays rows cached for patient A.